The company details view model now uses clearer field names, for example for the trade type, audit status, the member list and its filtered version, and the search and settings commands. The hand-maintained binding class for the company details screen still reads the old field names, so it no longer compiles against the view model, and the screen cannot be built or shown. The binding should read the renamed fields so that the trade type, status text, company data, member lists and button commands display and respond as before. The screen's behaviour should not change.

The binding's executeBindings pulls each value straight from public fields on the view model. It reads hylx, isAll, itemBinding, btnState, entity, ytg, observableList2 and observableList, plus the searchMemberCommand and btnCloseCommand commands alongside addMemberCommand and finishCommand. Each observable is then handed to updateRegistration with a fixed local index. The view model no longer exposes those names, so every one of these reads is now a compile error. Other bindings and activities in the project are being moved to renamed view model members in the same way.

I am keeping this to a rename of the field accesses. Each old read maps to its new counterpart: hylx to tradeTypeName, isAll to searching, itemBinding to memberItemBinding, btnState to statusText, entity to company, ytg to auditStatus, observableList2 to filteredMembers, observableList to members, searchMemberCommand to searchCommand, and btnCloseCommand to settingsCommand. The local variable names, the dirty-flag masks (0x301, 0x3ca, 0x304, 0x330, 0x80000, 0x40000) and the registration indices 0 through 7 stay exactly as they are. Renaming those too would mean touching the flag bookkeeping, the field-change handlers and the listener slots, and that is where mistakes in hand-kept binding code tend to hide. The locals are internal, so their odd names cost nothing at runtime.

One type detail needs attention. The local for the main list is declared as an ObservableList of ItemViewModel from the mvvmhabit base. The new members field probably holds a more specific or different element type. So I am declaring that local as a raw ObservableList, like the one for the second list, which avoids an incompatible assignment. The combined local that picks between the two lists is probably already raw, so nothing downstream should break.

I need to confirm that each renamed field has the same observable kind as the one it replaces. The isAll slot should still be an ObservableBoolean that chooses between the filtered and full lists. statusText and auditStatus must still fit the status string and colour logic, and company must still work with the entity-based text reads. Mapping btnCloseCommand to settingsCommand changes the name's meaning, so I want to check in the layout that the button wired there really is the one the view model now calls settings. A mismatch would compile fine but send clicks to the wrong handler. The same holds for the search command.

A test should set a populated view model and check several things. The trade type, status text and company fields should show. Toggling the searching flag should switch the list between filtered and full members. Adding to either list should refresh the adapter. Each button should fire the right command. Replacing the view model with null should clear the registrations without crashing.